The base activity relies on helper calls and a callback type whose names are unclear: null checks, equality checks and the "property not initialised" failure all go through single-letter methods on an opaque class. The loader-config hook also returns an opaque type. A reader cannot tell what these calls do without opening them. I want the activity, and the adapters, bottom sheets and builders that share these helpers, to use the standard Kotlin runtime null-check, equality and function types. Behaviour must stay exactly the same. The aim is code that can be read and maintained directly.

Today `BaseActivity` works like this. `getAnalyticsService` returns the tracker, or calls `y0_2.i0("analyticsService")` and then `throw null` when the tracker is unset. `onPause` and `onResume` do the same for `csiManager`. The language block compares the default language with the "en" and "uk" locale codes through `y0_2.c`. It checks `defaultLanguage1` with `y0_2.s(..., "language")` and checks the result of `j_2.a` with `y0_2.q(..., "forLanguageTags(...)")`. `getLoaderConfig` returns null, typed as `td.c_2`. None of these names say what they do. The only clues are how each call is used and the strings passed to it.

Those call shapes line up exactly with the Kotlin runtime's `Intrinsics`. A property name followed by `throw null` is `throwUninitializedPropertyAccessException`. An equality test that tolerates null is `areEqual`. A parameter name check is `checkNotNullParameter`. A check that carries an expression text such as "forLanguageTags(...)" is `checkNotNullExpressionValue`. `td.c_2` is used as a one-argument callback in the adapters and the builder, so it is `Function1`. I map each call onto its standard counterpart rather than writing my own wrapper or switching to `Objects.equals` and hand-written throws. That keeps the exception types and messages that callers and crash reports already rely on, and it matches how the rest of the Kotlin-side code reads.

Null handling has to stay the same. `areEqual` tolerates null on either side, so a null default language still matches neither code. Any language other than "en" or "uk" leaves `curLanguage` null. Null is not Ukrainian, so Ukrainian is still applied. The API 33 branch and the null-manager fallback are untouched. The `throw null` after each throwing call stays in place for control flow.

This cannot land alone. The day and date list adapters take and store the callback type. The account builder's fields, equality check and null checks use the same helpers. `BaseBottomSheetFragment` reads the dialog through the field `M` and extends `n8.g_2`; it should use `getDialog()` and extend `BottomSheetDialogFragment`. Any subclass overriding `getLoaderConfig` needs its return type updated, which still needs a look. Tests should pin these points. `getAnalyticsService` throws the uninitialised-property exception naming "analyticsService" when unset and returns the tracker when set. `onPause` and `onResume` throw the same way for "csiManager". `getLoaderConfig` defaults to null. English, Ukrainian and other device languages all end with Ukrainian as the app locale.